The order-submission code in OrderSubmitter is hard to read because its JSON builders use meaningless local names like `object` and `object1`. In the MOVE branch, the credit entry sits right next to a debit entry that already has descriptive names, so it is easy to mix them up. The same generic names appear in the single-order path. I want these locals renamed to say what they hold: the credit entry, its contragent, the order body. This is a pure readability cleanup. The JSON that reaches the server, the callbacks and the failure behaviour must not change at all.

Today the MOVE branch builds a JSONArray with two entries. The credit entry is assembled in a JSONObject named `object`, with its contragent in `object1`. Further down, the debit entry uses `debitObject` and `debitContragent`. That asymmetry is the main readability problem. Someone reading the block has to keep in mind that `object` means "credit" and not some general payload. The else branch, for non-MOVE orders, repeats the same pattern. It uses `object` for the order body and `object1` for the optional contragent block, then passes `object` both to `ApiClient.sendJsonObject` and into `SendOrderCallback`.

The fix I want is purely local. In the MOVE branch I rename `object` to `creditObject` and `object1` to `creditContragent`, so the credit half mirrors the existing debit naming exactly. In the else branch there is no credit/debit split, so I use `orderJson` for the body and `contragentJson` for the nested block. I thought about reusing a single naming scheme such as `creditObject` everywhere, but that would be wrong for the single-order path. There the type comes from `card.getType().getCode()`, not from CREDIT, so a name describing the role is more honest than one describing a direction.

Nothing about behaviour may shift, so I have to be careful about the order of keys and calls. The puts stay in the same sequence. `Intrinsics.checkNotNull(sum)` still runs before `sum.doubleValue()`, so a null sum still throws before any request is made. The MOVE credit entry still carries `card.getUuid()`, and the debit entry keeps its own fresh uuid and no `_register`/`_shift`. In the else branch, the contragent block is still written only when a contragent is present and its kind is not `ContragentType.NONE`. The card uuid is still passed both inside the body and as the separate argument to `sendJsonObject`.

One subtle point is that `SendOrderCallback` receives the same JSONObject instance that was sent. The callback serializes it only at failure time, when it queues it for retry. Renaming the local doesn't change that identity: the same `orderJson` reference goes to both places. So the queued text should still match what was sent.

Alongside this, the callbacks get the same treatment in their own files. The `object` parameter becomes `response` and `number` becomes `sum`, and the retry queue is now reached as `LocalStore` instead of `OrderRetryQueue`. The test that calls `enqueue` and the `find*` lookups follows that rename. Nothing in this file refers to the queue directly, so this file needs no import change. Whether other callers of the old class name remain elsewhere in the project still needs a look before this is complete.

For tests, I'd want the existing server-flow tests to keep passing unchanged in what they assert about the orders backend. In particular, a queued order's uuid should still appear in the orders list after a retry. Ideally there would also be a check that pins the exact JSON for a MOVE submission. It would assert two entries: the first with the CREDIT type code and the card uuid, the second without `_register`/`_shift`. A similar check for a non-MOVE submission would cover both a present and an absent or NONE contragent. That would catch any accidental swap between the credit and debit objects introduced by the rename.